The bid model class is called BitformModel and its id field is bit_id. Both names misspell "bid". That makes them hard to find when searching and confusing to read next to the other bid-related names. Rename them to read as bid. The JSON key the server sends and receives must not change.

Today DashBoardBidAdapter, DashBoardFormGameAdapter, both view holders and the two form activities all import BitformModel, and the two form activities build it. DashBoardFormGameViewHolder passes bitformModel.bit_id to changeItemCount. The name is only a typo, and it has spread everywhere the type appears. In this adapter the change is just the import and the type of the result list. The other files need the same change, and the view holder needs to read bid_id. I am renaming the class to BidFormModel and the property to bid_id. I am keeping @SerializedName("bit_id") so the wire format stays as it is. Changing the serialized key as well would quietly break parsing against the backend.

The local variable names bitFormModel and bitFormModelList could also be renamed, but they don't affect the type. I'll leave them for now. Anything else that references BitformModel or bit_id still needs a look, because Kotlin will only flag references inside compiled code. A test should confirm that Gson still serializes and deserializes the id under the "bit_id" key into bid_id.